The uplink throughput diagnostic setting is stored and read through accessors named after a generic "QoS three" preference. Someone reading the configuration code can't tell that the enableUltpDiagnosticAWS value and the ultpDiagnosticEnabled field use that setting. The accessors should be named after the ULTP diagnostic, like the DLTP one, so the mapping is obvious. Stored values and defaults must not change.

Today the configuration container fills ultpDiagnosticEnabled from AutomationConfig.isQosThreeEnabled(). When it applies remote settings, it writes enableUltpDiagnosticAWS through setQosThreeEnabled, or writes false when the value is null. The downlink counterpart already uses setDltpDiagnosticEnabled and isDltpDiagnosticEnabled. So the only problem is the naming: the uplink diagnostic hides behind a name that describes the storage slot instead of the feature. I plan to rename the two accessors in AutomationConfig to setUltpDiagnosticEnabled and isUltpDiagnosticEnabled and update both call sites here.

I'm deliberately keeping the underlying preference key "qos_3" and its false default. Changing the key would orphan values already saved on devices and quietly switch the diagnostic off. Adding new accessors beside the old ones would leave two names for one setting, so a straight rename is cleaner. Behaviour should be identical, including the null-to-false branch. Because the old names disappear, I still need to search the project for any other callers of setQosThreeEnabled or isQosThreeEnabled, which would otherwise fail to compile. A test should check that setting the flag from "true", "false" or null round-trips through the getter and is stored under the unchanged key.